The latest editions tab no longer builds against the reworked editions screens. The tab interfaces now expect the position as a method, and the latest editions controller takes differently named arguments. The tab should compile and behave as before: report its position, build its controller from the loaded editions, and scroll back to the top on reset.

Today the fragment exposes `position` as an overriding Kotlin property with a private setter. The sibling springboard fragment is moving to `override fun getPosition()`, and the product fragment already overrides `getPosition()`. That tells me the interface declares position as a function, probably `ScrollableFragment` or another tab interface, which still needs a look. A property override no longer matches it. I'll keep the backing field as a private `var`, so that existing assignments still work, and add `override fun getPosition(): Int = position`. I won't invent a second name for the field.

`LatestEditionsController` now names its parameters `colorsConfig` and `editionsStandalone`, matching the `editionsStandalone` naming used by the product and springboard controllers. The named-argument call has to follow. `resetScroll` passes a trailing `false` to `smoothScrollBy`. I'll drop it and use the plain two-argument form, which probably is the overload the scroll view offers. Its behaviour should stay a smooth scroll back to (0,0). A quick check should confirm that the tab reports its assigned position and that reset returns the scroll view to the top.